Restoring broken blocks around one spot also treats gravity-block snapshots anywhere in the dimension as fallen. Those distant snapshots get consumed and restored by an unrelated check. Only snapshots near the checked center should count. Separately, block entities without custom data are restored from the wrong part of their saved NBT.

The fallen-snapshot check in RestoreBrokenBlocksManagerProcedure runs removeIf over the dimension's whole gravity map. For each entry it reads the current state at originalPos and removes the snapshot if the block looks fallen. No check ties the entry to centerPos, so one restore pass can consume snapshots far away that belong to another area's scan. I want to skip any entry outside a box around the center and return false, so the entry is kept. The box is x and z within 2 of the center, and a y offset from -1 up to GRAVITY_SCAN_HEIGHT. RBBSlowerProcedure gets the same kind of filter with its own radius and a -2 lower bound. I'll keep each procedure's bounds matched to the area it actually scans rather than share one box. A test should place one snapshot inside the box and one outside it. Only the inside one should be removed and returned, and the outside one should stay in the map.

While in this file I'm fixing the restore branch for entities without custom data. It passes the whole blockEntityNbt to restoreBlockEntityFromNbt, but the basic fields probably sit under the "BasicData" compound. That is likely where the capture code stores them, which I still need to confirm. So I'll pass that sub-tag instead, and a round-trip test should check that a non-custom block entity keeps its data.